In the course details list, the tutor section sometimes stays hidden for a course that does have a tutor after scrolling, because rows are reused. Also, when loading the list fails, the list stays stuck in its loading state after the "加载失败，请重试" toast. Both should behave correctly.

The adapter's convert code hides ll_fudao when getT_a_name() is empty but never shows it again. Rows are recycled, so a view hidden for a tutor-less course keeps that state when reused for a course with a tutor. The comment above the check already describes this. The fix is to set visibility explicitly both ways, using true in an else branch. A one-line call using the condition's negation would work too, but the if/else keeps the intent plain. I'll reword the comment to match. The status colour comment describes a similar recycling issue, but I'm leaving that alone here.

In the request's onError, the code shows a toast and hides the progress dialog but never tells listview it is finished. A pull or load-more spinner probably keeps going. Calling listview.setDone() there clears it. I still need to check how the success path ends that state. A test should recycle a row with no tutor into one with a tutor, and make the request fail and confirm the spinner stops.